The control screen for 4G Acorn cameras still imports LocalBroadcastManager from the old support library and reaches the shared database helper, and the screen it returns to, through MainActivity. The project is moving to AndroidX, and the home screen that owns the database helper is now the photo gallery, so this screen must follow or it will stop building. The screen's options menu also shows nothing, because no items are ever inflated. That leaves actions such as deleting the camera out of reach. The 3G and classic Acorn control screens need the same treatment.

Acorn4gControl builds its own helper in onCreate from the nested MainActivity.DatabaseHelper. In the delete-camera confirmation it uses the static MainActivity.dbHelper to drop the camera's table. After deleting, it explicitly starts MainActivity and finishes. It imports LocalBroadcastManager from android.support.v4.content. The helper and the launcher role now belong to PhotogalleryView, and the project is on AndroidX. So each of these references has to point at PhotogalleryView, and the import has to become androidx.localbroadcastmanager.content.LocalBroadcastManager. Nothing about how the helper is used changes: the same getWritableDatabase calls, the same DROP TABLE on tableName, the same finish after starting the home screen.

The menu problem is separate. onCreateOptionsMenu returns true but never inflates anything, so the menu is empty. Whatever onOptionsItemSelected handles, probably including the path to the delete dialog, cannot be reached. I will inflate R.menu.control_menu there. I still need to check that this resource exists and that its item ids match what onOptionsItemSelected switches on. Putting one shared resource on all three control screens keeps them consistent. Per-screen menus would only duplicate the same items. AcornControl and Acorn3gControl get the same six edits, so the behaviour stays the same across camera generations.

Points to verify: PhotogalleryView.dbHelper is static and has been set before a control screen opens. If it were null, the delete path would crash, so it is worth checking how the gallery sets it up. The Intent now names PhotogalleryView, so its manifest entry has to match. For tests, I would open each control screen and confirm the menu items appear. I would also delete a camera and confirm that its table is gone, push counts are updated, and the gallery comes back to the front. Finally, I would confirm that broadcasts received through the AndroidX LocalBroadcastManager still reach these screens.